In the vehicles fragment, the value read from the home activity's vehicleTypeCode is held in a local called "index", and the comment next to it also talks about indices. The value is a vehicle type code, not a position in a list. The name and the comment should say what the value is, so that readers do not mistake it for a list position. Behaviour must stay exactly the same.

The fragment reads vehicleTypeCode from HomeActivity into a local named index and stores it in selectedSection. It then maps 3 to "camion" and 2 to "bus". The comment above warns that any other value leaves vehicleType unset, and that the later check then throws UninitializedPropertyAccessException. Calling this value an index suggests it is a position in a list or tab bar. In fact it is a type code copied straight from the activity field. I want to rename the local to typeCode and reword the comment to say "type code" and "raw code". I could instead rename selectedSection too, or redo the mapping as a lookup table. Both would change more than naming, so I am leaving them for now.

This is a pure rename. The comparisons against 3 and 2 and the assignment to selectedSection stay identical. The comment still records the uninitialized-property hazard; I am not fixing it here. Nothing outside this method refers to the local. A test that checks type code 3 gives "camion", 2 gives "bus", and selectedSection equals the raw code should pass unchanged.